When a user unlocks a large selection of media and then cancels, the cancel only stops the batch currently running. Large selections are split into several queued jobs, and each later job starts fresh and carries on unlocking. The user sees files keep being unlocked after pressing cancel. A cancel should stop the whole request, including the remaining parts of a split list. A separate, later unlock request should still start normally.

Today `enqueueWork` splits any list over 500 items. It queues the first 500 under job id 15 and then recurses on the rest, so one user request becomes several independent intents. `unlockMediaList` sets `isCancel = false` at the start of every job, because one service instance can process several queued jobs in a row and stale flags must not leak into a new request. The side effect is that a cancel raised during the first chunk is wiped out when the second chunk begins, so the rest of the request keeps running.

The job itself has to tell whether it starts a new request or continues a split one. I'll keep the public `enqueueWork(context, list)` signature for callers and add a private overload that takes a continuation boolean. It puts that boolean on the intent as an extra, and the recursive call passes true. In `unlockMediaList` I reset `isCancel` only for a non-continuation intent. If a continuation arrives while `isCancel` is set, I return immediately, so each later chunk is a no-op. `isTransferFailedBySDCard` still resets per job as before, except in a cancelled continuation, which returns before reaching it. A test should cover two things. A list of more than 500 items cancelled during the first chunk must leave the later chunks untouched. A fresh request queued after a cancel must still run. One thing still needs a look: whether `isCancel` survives if the service instance is destroyed between chunks.